Tapping the cast button should open the SDK's own device list, and tapping a TV there should connect to it and get the receiver app running. Today the device list and the install/launch flow cannot work with screens. They cannot ask for the picked screen, sort screens by name, tell whether a screen can be woken or is off, tell whether it is the connected one, or reach its SSDP record. Without this, users cannot pick a screen from the list.

Right now Device only carries its discovery data and simple accessors such as getInternalIp, plus private PHONE and NONE_DEVICE singletons. The device-list screen and the new install workflow need a few more questions answered. The workflow compares the current device against a "none" device and asks whether it is already connected. The list probably sorts rows by name and greys out screens that are off or can't be woken. So I'm adding small helpers that build on state Device already holds rather than adding new state. getSelectedDevice and isConnected delegate to ConnectionManager, and isConnected uses identity against getConnectedScreen. none() exposes NONE_DEVICE. supportsPowerOn checks for a non-empty wolMacAddress, isPoweredOff reads the inverse of active, and getSsdpInstance pulls the DIAL entry from discoveredDevices.

For edge cases: compareTo wraps friendlyName in String.valueOf, so a null name becomes the text "null" and comparing doesn't throw. getSsdpInstance returns a fresh SsdpInstance when DIAL found nothing, so callers never get null. ActiveRequest.getDevice falls back to Device.none() in a similar way. A test should open the list through the cast button, tap the TV's row, and confirm the video starts and the list closes.